The room-picture upload screen's methods have names that say nothing about what they do. The method that reads intent extras is called exitOnDoubleBack. The camera permission check is called bindLocationService. The method that launches the camera is called initCloseReceiver. The upload-success callback is called unregisterLocationCallback. The same names turn up in other activities and view interfaces with unrelated meanings. Anyone reading or changing the photo flow is misled by these names, which makes bugs easy to introduce. Each method should be named for its actual job, and the screen's behaviour must stay exactly as it is.

Here is what the screen does today. In onCreate, after the permission helper is created, it calls exitOnDoubleBack. That method reads room_id, clean_order_id and room_address from the intent and sets up the grid adapter and the presenter. Tapping a grid image calls bindLocationService. On API 23 and above, that method rebuilds missingPermissions and either requests the missing permissions or calls initCloseReceiver; below API 23 it calls initCloseReceiver straight away. initCloseReceiver builds the ACTION_IMAGE_CAPTURE intent and records photoPath, which onActivityResult then decodes. The permission result handler calls initCloseReceiver once everything is granted. unregisterLocationCallback is an @Override: it hides the waiting dialog and moves on to LeaveRoomBeforeActivity, so it is really the "pictures uploaded" callback.

None of these names fit. They read like leftovers from location or back-press handling, and the same four names are reused in other classes with other meanings: QRCodeActivity, IndexFragmentActivity, InsuranceActivity, OrderRecordActivity, FaceOpenDoorActivity, and the HistoryBillView and OrderRecordView interfaces. A single name can mean "hide state views" in one place and "request camera permissions" in another. The doc comments already describe the real behaviour, so the names should simply match them.

I will rename each method for what it does in this class: initData, requestCameraPermissions, openCamera and onPicturesUploaded. I will not look for one shared name per old identifier across classes, because the old names group together unrelated behaviours, so any shared name would mislead just as badly. I also do not want to keep the old names and lean on comments, since callers never see the comments. Where a class elsewhere already does the same thing, I keep its name consistent, for example requestCameraPermissions in the face-door activity.

Because unregisterLocationCallback is an override, the view interface this activity implements has to be renamed to onPicturesUploaded at the same time. Whatever presenter calls it needs updating too, or the build breaks. requestCameraPermissions and openCamera are public, so I still need to search for callers outside this class. The comment in onActivityResult that names initCloseReceiver as the method that sets photoPath has to follow the rename. Otherwise it points to a method that no longer exists here. The other activities and interfaces are renamed alongside this one so that no stale name survives anywhere.

Since behaviour must not change, a test should pin the existing flow. Tapping an image cell leads to a permission request when any permission is missing. It opens the camera directly when all are granted, and also directly below API 23. Granting every permission in the result handler opens the camera, and a partial grant does not. A successful capture still decodes photoPath and refreshes the grid, even when decoding fails. The upload-success callback still hides the waiting dialog and starts LeaveRoomBeforeActivity. Beyond that, a clean compile of every implementer and caller is the main check.